When the tutor settings screen opens, the tier spinner reports its initial selection again once it is laid out. That fires a tier change to the tier the tutor is already on. Opening the screen should not trigger a tier change. Only an actual pick of a different tier by the user should.

Right now the code builds the tier names, calls setSpinner on acs_tiers, and sets the selection to the current tier's index. Only after that does it attach the OnItemSelectedListener. The existing comment already admits the problem: after layout, the spinner may still report that initial position. So onItemSelected runs with the current index, and changeTier(list.get(i)) is called for the tier the user already has. That is probably a wasted request, and possibly a visible side effect.

Moving the listener attach earlier or later would not help, because the callback comes from layout. Instead, the listener will remember the position it was created with, read from getSelectedItemPosition(). It will ignore any report equal to the remembered position and update it on a real change. This also skips re-selecting the same tier, which is harmless. A test should check that the first layout report does not call changeTier and that choosing another position calls it once.